When a row in the device list is dragged to a new place or swiped away, only the on-screen row changes. The underlying device list keeps its old order and still holds deleted devices. A later redraw then shows the wrong device in a row, and the item count still includes removed devices. The list's data needs to match what the user did.

Right now `onItemMove` only calls `notifyItemMoved`, and `onItemDelete` only calls `notifyItemRemoved`. `jsonArrayList` is left as it was. After a move, the next rebind of either position reads the device that used to be there, so a report that redraws those rows puts the old contents back. After a delete, `getItemCount` still counts the device, which probably makes the RecyclerView add the row back or fail its consistency checks. The fix is to change `jsonArrayList` first and then notify. A move becomes a remove at `fromPosition` followed by an insert at `toPosition`. Doing it that way, rather than swapping the two items, keeps the order right for moves that span several rows. A delete becomes `jsonArrayList.remove(position)`. Since `jsonArrayList` appears to be the same list the app exposes through `getDeviceArrayList`, any other user of that list now sees the new order too.

A test should move row 0 to row 1 and check that the app's list now starts with the former second device. It should then force a redraw of those two rows and check that row 1 shows the first device's description. Next it should delete row 0 and check that the item count drops by one. Finally, after things settle, it should check that the RecyclerView's child count matches the new total and the deleted row does not come back.